The no-argument callback wrappers return a project-specific placeholder such as EmptyResult.INSTANCE, UnitResult.INSTANCE or L3.g.c instead of Kotlin's Unit. Callers that expect Unit receive a different object. Every callback should return the standard Unit value so results stay consistent and Kotlin callers interoperate cleanly.

CallbackWrapper.invoke switches on mode. Both the case 0 branch and the default branch call the wrapped NoArgFunction, ignore its result, and return EmptyResult.INSTANCE. Other callback classes do the same thing with their own placeholders: UnitResult.INSTANCE in DeleteItemTask, and L3.g.c in SaveOrPrintAction, XmlListLauncher and StartupInitializer. None of these is the value Kotlin code means by "returns nothing". Any caller that checks the result against Unit, or relies on it being Unit, gets a surprise. I could make EmptyResult delegate to Unit, but that keeps several parallel types alive. Using kotlin.Unit directly is simpler.

In this class I import kotlin.Unit, drop the values.EmptyResult import, return Unit.INSTANCE from both branches, and update the comment to match. The wrapped call still runs and its result is still discarded. The same swap applies to the other callbacks, with plain Unit on the Kotlin side. Whether EmptyResult has other users still needs a check. A test should show that invoke returns Unit.INSTANCE for mode 0 and for any other mode, and that the wrapped function runs once per call.